A promotion page that never begins loading never gets the error page. A fullscreen promotion shown with a 5000 ms timeout just stays blank. When a page does not start or finish within the requested timeout, the view should show its error page. Users should never be left looking at an empty view.

`updateTimeout` stores `targetTimeout` and, unless the timeout is zero or less or a page has finished, posts a single pending runnable. When that runnable runs, it takes `(System.nanoTime() - startTime)` in milliseconds and calls `showErrorPage()` only if that is below `targetTimeout`. If the page never started, `startTime` is still 0 or left over from an earlier page. The difference is then huge, the check fails, and no error page appears. So the case that most needs the error page is the one that skips it.

I'll reset `startTime` to 0 in `updateTimeout`, so each request begins as "not started". The runnable will also treat `startTime == 0L` as a timeout. I could instead set `startTime` to now at the request. But the runnable fires about `targetTimeout` later, so the `<` comparison would be a borderline case that timing could tip either way. A zero sentinel is clear-cut. The rest of the runnable's behaviour stays as it is. A test should pin down the new case: a fullscreen view shown with 5000 ms, left idle for 5000 ms, must load the error page URL.